Tapping a cloud ticket should open hvv tickets in TicketLibraryApi when exactly one mobile online ticket exists. Right now the tap handler keys on a generic online-vendor code rather than the hvv vendor code. So hvv tickets may not be routed as intended, and the code no longer states which vendor it means.

Today `onClick` in `CloudTicketClickListener` compares `ticket.getVendorCode()` against `ProviderConfig.onlineTicketVendorCode`. When that matches, it opens TicketLibraryApi only if `getNumberOfMobileOnlineTickets().intValue()` equals 1. Any exception, including one from a null count, is swallowed, so the tap does nothing. Every other vendor goes to MobileTicketScreen. The branch is really meant for hvv, so I compare against `ProviderConfig.hvvVendorCode` instead. I reword the comment so it names hvv as the online ticket vendor. I still need to confirm that `hvvVendorCode` exists in ProviderConfig and holds the right code, since nothing else changes alongside this.

I am not changing the inner logic. The exactly-one check, the swallowed exception and the fallback to MobileTicketScreen all stay as they are. I should check whether `onlineTicketVendorCode` is still referenced elsewhere, and whether its value differs from the hvv code. If it does, tickets carrying that code will now go to MobileTicketScreen. A test should cover three cases. An hvv ticket with one mobile online ticket opens TicketLibraryApi. An hvv ticket with a count other than one does nothing. A non-hvv vendor opens MobileTicketScreen.